Some cart, ordering and restaurant use cases now carry a "UseCase" suffix, for example ClearCartUseCase. ClearProfileData still depends on the old cart-clearing type by its old name, so the profile module no longer lines up with the renamed cart API. Update it so it refers to the current type and builds and injects as before.

ClearProfileData gets a cart-clearing use case injected beside ProfileRepository, NotificationService and ClearCheckoutData, and calls it when profile data is cleared. Some cart, ordering and restaurant use cases are being renamed to carry a UseCase suffix: ClearCart, IsCartNotEmpty, GetCartItems, GetCartCompoundItems and GetRestaurants. ClearProfileData still imports and declares the old ClearCart name. I only touch the import and the constructor parameter type. The field stays named clearCart, so invoke() and everything it does stay as they are.

I leave ClearCheckoutData and GetProfile alone because they are not part of this rename. The Dagger factory for ClearProfileData has to follow: its provider type, create and newInstance signatures all become ClearCartUseCase. RemoveCartItems and CreateOrder, plus their factories, need the same edit. A test should probably build ClearProfileData with a ClearCartUseCase and check that invoking it still clears the cart.